The DailyRewardsActivity tests clear DoubleClickUtil's remembered tap time only before each test. The device clock restarts for every test, but the app's statics carry over. So a tap left behind by this class can make a later test in another class read its first tap as a double tap and drop it. Each test should leave no remembered tap behind.

Right now the @Before method, signIn, starts the backend, resets DoubleClickUtil's static lastClickTime to 0 through reflection, and then signs in as "regular". That protects this class from taps left by earlier tests. It does nothing for whatever runs after. The last test here taps through tapAfterAPause, so lastClickTime keeps a value from this test's clock. The next test's clock starts again, so a test class that doesn't clear the field first would see its first tap as falling within the half-second window and ignore it. The sibling store and mission tests reset the field the same way, so they need the same cleanup.

I'll move the reflection into a method annotated @After called forgetTheLastTap, and have signIn call it directly. That way the field is cleared both before and after every test, with one body instead of two copies. The method throws Exception for the reflective access, which the callers already allow. The existing tests, such as the one that checks money() reaches 5, should pass unchanged in any order. Running this class before any other tapping test is what should show the fix.